The three exercise-fetching methods in ILPCourseManager that take an ILPExerciseSettingsFilter all name that parameter `ep`. The name says nothing about what the object is, and these methods read many of its fields: rating, group, difficulty, classifications, processed and bookmarked flags, allowed courses and specified issues. So the long query calls and rating branches are hard to follow. I want the parameter to have a descriptive name in all three methods, with no change at all to behaviour or to the public signatures callers use. That makes the code easier to read and review.

Right now fetchAllExercises_exerciseSettingsFilter, fetchAllExercises_exerciseSettingsFilter_issueDefList and fetchAllExercisesFromIssue_exerciseSettingsFilter each take an ILPExerciseSettingsFilter called `ep`. The first passes the filter's single specified issue to the per-issue method. The second runs the per-issue method once with a null issue when getSpecifiedIssues is empty, and otherwise once per issue, joining the results. The per-issue method turns getExerciseRating into ratingGT/ratingLT bounds of 0.45f and 0.95f. It then calls the long prepareFetchedResultsController… method with the filter's group, difficulty, classifications, processed flag, bookmarked flag and allowed courses.

The problem is only readability. `ep` is an unclear abbreviation. Inside the per-issue method it shows up many times in a single argument list, right next to plain locals such as ratingGT and sortBy, so it is hard to see at a glance which values come from the filter. I will rename it to `settingsFilter`. That matches the type name and also the `_exerciseSettingsFilter` suffix the method names already use.

I considered other options, such as pulling the filter's fields into locals at the top of the per-issue method, or bundling them into a parameter object for the prepare… call. Both would change structure and add risk for no gain. Renaming the parameter is the smallest change that fixes the naming problem, and it keeps the methods' shape the same so review stays trivial. I am also leaving the typo in the isShowExericseProcessed getter alone. It belongs to ILPExerciseSettingsFilter, and renaming it would reach into other code.

In Java, parameter names are not part of the signature, so callers do not need to change, and neither does any overriding or reflection-free code. I have to update every use in all three bodies. That covers the delegation calls in the first two methods, the getSpecifiedIssues read, the four comparisons in the rating chain, and each filter argument in the prepare… call. If I miss one, it will not compile, because `ep` will no longer exist, so the compiler checks that I am complete. The null-issue case, where the issue is passed on as is, and the once-per-issue duplication of exercises both stay the same, because the control flow does not change. So does the catch block, which logs "Could not get query exercises for issue: " and returns an empty list.

I should search the rest of the class for other methods that use `ep` for the same filter type. Renaming those too would keep things consistent, but they are outside this task, so I will only note them.

No new test is strictly needed, since the change is purely a rename. If tests already exist for these methods, they should pass unchanged. Worth pinning down if coverage is thin: an empty issue list gives exactly one query with a null issue; each rating enum value produces the expected bounds (WRONG below 0.45f, ALMOST between 0.45f and 0.95f, CORRECT above 0.95f, ALL with no bounds); and an exception from the prepare… call gives an empty list instead of propagating.